In the KGPropertiesScreen constructor, the two local string arrays that hold the text for the header and for the no-configuration message are named s1 and s2. These names say nothing about their content. I want names that show which text each array holds, so the constructor reads clearly, with no change in behaviour.

The constructor builds two labels with MessageBuilder.makeMessageLable. The first uses an array of three lines saying the key generator needs configuration data, and the result goes into header. The second uses two lines saying no configuration is needed, and the result goes into message. The arrays are called s1 and s2, so the reader has to look at the assignments to work out which text feeds which label. I'll rename them headerLines and messageLines so each one matches the field it fills. The odd spelling of makeMessageLable is a separate matter. Renaming that method would touch MessageBuilder and its other callers, so I'm leaving it alone.

Both arrays are local and used once, right after they are declared. That means only the declarations and those two call sites change. The string contents, the setSize(420, 314) call and the call to jbInit all stay as they are. No test is needed beyond compiling and checking that both labels still show the same lines.